When the user leaves the splash screen before its delay ends, for example by pressing Back, the app still moves on to the next screen once the timer fires. This brings the app back uninvited after the user has dismissed it. Leaving the splash screen early should stop that pending transition.

Right now onCreate builds a TimerTask and schedules it on a local Timer to run once after SPLASH_SCREEN_DELAY. The Timer is held only in a local variable, so nothing can reach it later. If the user presses Back, the activity is destroyed but the task still fires. The task probably starts the next activity, so the app reappears on its own.

I plan to move the Timer into a field, mTimer, and cancel it in onDestroy before calling super.onDestroy(). Timer.cancel() drops the pending task. If the task has already run, cancel is harmless. I chose onDestroy over onPause so the delay keeps counting during a brief pause, for example a dialog. That trade-off still needs a look, because rotation recreates the activity and starts a new timer. A test should check that pressing Back within the delay means the next screen never opens, and that waiting out the delay still opens it.